The reminder dialog and the password prompt show their message text, and the prompt's password field, in a color that is hard to read on the dialogs' white background. Make this text dark (0xFF212121) so reminders and the prompt stay readable whatever theme or text color would otherwise apply.

The reminder screen (ScheduledActivity) and the password prompt probably share a message-dialog layout with the tvmessagedialogtext view, and the prompt also has the passwordtext field. Their text color probably comes from the theme's default text color, which on a light dialog background can come out pale. The fix belongs in the shared layout or its style, by giving the text an explicit dark color. Setting it in code for each dialog would leave other uses of the layout unfixed. I still need to check which other screens inflate this layout and make sure they also suit dark text.

The reminder test should assert that tvmessagedialogtext has the current text color 0xFF212121 after the activity is set up, next to the existing assertions on the title and message. The launch test should make the same checks on the password prompt's message and its EditText. Checking the current text color tests what the user actually sees, not just the resource.